The daily report screen's top bar still gets its shared app bar from the old `components.SharedComponents` class. Other UI screens are moving their shared pieces under the `app.ui` package. The report screen should use that same source so it builds and behaves the same as its siblings.

Right now `ReportTopBarContent` imports `components.SharedComponents` and calls `SharedComponents.MBLTopAppBar` with the Hindi title, the subtitle, `true` as the third argument, `onNavigateBack`, a composable lambda wrapping `ReportTopBarActions`, the composer, and the flags 25014 and 0. Neighbouring screens are being pointed at `app.ui` packages, for example `app.ui.state.VisitReportViewModel`. The top app bar probably now lives in `app.ui.components.UiComponentsKt`. I only change the import and the receiver class. The arguments stay exactly as they are, including the composable key 757555033 and the flag values, so the bar looks and navigates as it did.

I still need to check that `UiComponentsKt.MBLTopAppBar` has the same parameter order and types. Any other callers of `SharedComponents` need the same switch, or the old class should remain until they move. A quick test should confirm that the report top bar renders both titles, shows the back affordance, and calls `onNavigateBack` and the action callback.